On the tablet RSS feed screen, the feed picker in the header is hard to read against the banner when a module lists more than one feed. Its label and dropdown arrow should be clearly legible on the header, as the videos/news screen's picker should be too.

Right now TabletRssFeedScreen colours the picker label with ThemeColors.getTextColor. It tints the dropdown arrow through a LightingColorFilter built from getIconTintColor with nothing added. Those are probably body-content colours. The picker sits on the header banner, so it ends up with poor contrast there. The fix is to take colours meant for that surface: getTextBannerColor for the label and getSecondaryActionBarOverflowColor for the arrow. That is better than changing getTextColor itself, which other views likely depend on. TabletVideosNewsScreen builds the same header picker from getTextColor and getIconColor, so it gets the same two replacements and the screens stay consistent.

The picker stays hidden until reloadFeeds finds more than one feed, so the sample data used by the non-OldestFirst tests needs a second feed, Chess Club, with nothing posted yet. The test should then assert that the header_spinner_view_id view has a contrast of at least 4.5.